When the in-house interstitial is shown and the user closes it, the app's ad listener never gets onAdClosed. Apps wait for that callback to resume play, move to the next screen or preload the next ad. The close of an in-house fullscreen ad should reach the listener, as it does for the other ad networks.

Today InterstitialAd starts MonsterFullscreenAdActivity through launch(context, monsterAd, from) and calls onAdOpened on its listener right away. Nothing passes the listener into the activity, though. When the activity goes away, onDestroy only cancels the delayed-close runnable and logs the close through logAdsEvent, so the listener is never told the ad closed. An Activity cannot take a listener object through an Intent. The direct fix is a static AdListener field on the activity, which InterstitialAd sets just before it launches. Its meaning is "the listener of the ad shown last", so a later show replaces it. That is acceptable because only one fullscreen ad is on screen at a time.

In onDestroy I call closeListener.onAdClosed() only when isFinishing() is true. That way a configuration change that destroys and recreates the activity does not report a false close. A null listener is skipped. Because the static field keeps a reference to the listener, it can probably hold on to the host activity, and whether to clear it after notifying still needs a look. Tests should check that closing the ad calls onAdClosed exactly once, that a rotation does not call it, and that a null listener does not crash.